The binary file manager opens file streams to read and write serialized objects but never closes them, whether the operation succeeds or throws. Repeated loads and saves leak file handles and can leave files locked. Both the read path and the write path should always release their streams, and a failure to close should not hide the real result or error.

The read method opens a FileInputStream, wraps it in an ObjectInputStream and returns the deserialized object. The write method opens a FileOutputStream. Neither closes anything. On error they throw FileManagerException with HPU_IO_DEFAULT_MES_COD and the file path, and the streams are simply abandoned. Over time this exhausts file handles, and on some platforms it keeps the file locked.

I plan to add a finally block to each method and a small static helper that closes any Closeable if it is non-null and ignores an IOException from close. Swallowing that exception matters. Otherwise a close failure inside finally would replace the FileManagerException the catch blocks already throw, or turn a successful read into a failure. Null checks cover the case where opening the stream itself fails. I close the object stream before the file stream. Closing the wrapper probably closes the underlying stream too, and a second close should be harmless. A test should confirm that after a load, a save, and a load on a missing file, the file can be deleted or reopened.